In the text translator screen, several names no longer say what they hold, and this makes the selection logic hard to follow. The two fields called "...LanguagePosition" hold language names, not positions. The shared spinner adapter is called "aa". The local in onItemSelected is called "spinner1" but holds a view id. Similar naming problems exist in the speak-and-translate screen and in the keyboard suggestions callback. I want every name to describe its contents, so that future changes to spinner handling are easier to review. Nothing the user sees or does should change.

In TextTranslatorActivity, inputLanguagePosition and outputLanguagePosition are lateinit Strings. onItemSelected assigns them languagesList!![position].name, so they hold display names, while the codes go into inputLanguageCode and outputLanguageCode. The word "Position" is misleading, especially next to the position argument, which indexes both languagesList and Constants.flags. The ArrayAdapter built in setupSpinner is shared by leftSpinner and rightSpinner, and its name "aa" says nothing about that. In onItemSelected, the local spinner1 is really (parent as Spinner).id and is the value the when-branch switches on.

I am choosing plain renames: inputLanguageName and outputLanguageName, languagesAdapter, and spinnerId. I am not restructuring the code, for example by storing the Languages object or splitting the listener per spinner. A restructure would change ordering that the comments call out: setSelection(15) runs before the listener is attached, and clearText() followed by getIntentExtras() runs on every selection. A pure rename keeps every assignment, branch and call order exactly as it is. Because the fields are public lateinit properties, I still need to search the project for any outside reads of the old names. Layout ids such as R.id.leftSpinner stay untouched.

The same cleanup goes elsewhere. In SpeakAndTranaslateActivity, leftSpinnerListener(isLeft) serves both spinners, so it becomes spinnerListener. getLeftLang and getRightLang really return the tapped side's language and the other side's language. They become getTappedSideLang and getOtherSideLang, and the doc comment that mentions getRightLang is updated to match. In SuggestionsCallback, the invoke parameter p1 becomes words. I am leaving the activity's misspelled class name alone, because renaming a class reaches into the manifest and other files.

No behaviour should move, so tests pin down what already happens. On first layout, the left spinner at position 15 should fill inputLanguageCode and the input flag. Picking an item on the right spinner should update outputLanguageCode, replacing the "en" default, along with outputFlag and outputLangName. A right-mic result in the speech screen should still swap source and target. A null suggestion list should leave the candidate view as it is. A clean build is the main check that no old name survives.